Our mobile interceptor has two problems. Every request overwrites the JVM-wide default locale with that request's locale, so one user's language can show up in other users' requests and in unrelated code. It also breaks with a NullPointerException when a controller returns a view object, such as a redirect view, instead of a view name. The locale should apply only to the current request, and requests that return view objects should pass through unharmed.

Right now `preHandle` calls `Locale.setDefault` with the locale that `RequestContextUtils` resolves for the request. That is process-global state. Under concurrent requests, the last writer wins for everyone, and anything that reads `Locale.getDefault()` picks up whichever visitor came last. The exclusion checks in the later methods test `modelAndView != null` and then call `getViewName().indexOf(s)` right away. `getViewName()` returns null when the `ModelAndView` holds a `View` instance rather than a name, so a handler that returns something like a `RedirectView` throws before it can redirect.

For the locale, I'll use `LocaleContextHolder.setLocale`. It binds the locale to the current thread, and Spring's own i18n lookups already read from it, so it is the natural request-scoped replacement. I won't invent a separate thread-local of my own. I should check whether the dispatcher already resets `LocaleContextHolder` after each request. If it does not, I need a cleanup in `afterCompletion`. For the views, the smallest correct fix is to add a `getViewName() != null` guard in both the excluded-character loop and the excluded-views loop. A view object with no name simply matches no pattern, and the interceptor then leaves it alone.

The tests need to cover three things. First, a request with a non-default locale such as `Locale.CANADA_FRENCH` must leave `Locale.getDefault()` unchanged afterwards. Second, an iPhone request to a handler that returns a view object must still redirect to its target. Third, a plain request with no User-Agent must still resolve its normal view name.